The packet model classes use misspelled field and accessor names: "playLoad" on the ICMP header, "decIp" on the IP header, and "descPort" on the control message. Readers and callers trip over these. The fields and accessors should be renamed to standard spellings (payload, destination IP, destination port). Parsing behaviour must not change.

ICMPHeader stores the value read from offset 8 in a field named playLoad, and exposes it through getPlayLoad and setPlayLoad. VpnTunnelReceiver compares that value with 0 and with the configured md5 in the heartbeat check. The same kind of misspelling shows up as decIp in IPHeader and as descPort in CtrlMessage. The misspelled names are the only problem. The parse logic is fine, and the offsets and lengths passed to TlvByteUtil.readUnsigned stay as they are.

I am doing a plain rename to payload, destIp and destPort. I rename the field, the local in the parse method, and the getter and setter together. Keeping deprecated aliases would leave the confusing names in the API. These look like internal model classes, but I still need to search the whole project for other callers, including reflection and serialization that might depend on the field names. VpnTunnelReceiver needs updates to getPayload and getDestPort. The existing parse tests are enough as long as they are updated to the new accessors. They should confirm that each value still comes from the same offsets, and that heartbeat and control validation still return 10001 in the same cases.